Several panels configure their tables with bare integers, such as setAutoResizeMode(3) in ChannelKeyEditPanel. A reader cannot tell which resize behaviour is meant without looking up Swing's numbering. These literals should become the named Swing constants, with no change in behaviour.

In ChannelKeyEditPanel, both the left and right view panels of tableMover get setAutoResizeMode(3). In JTable's constants, 3 is AUTO_RESIZE_LAST_COLUMN, so I replace each literal with JTable.AUTO_RESIZE_LAST_COLUMN. The value is identical, so the runtime result stays the same. I am not adding a local constant or helper. Swing already names these values, and using JTable's own names keeps the meaning obvious wherever the table views are set up.

The same kind of literal shows up elsewhere. In LdsExcludeEntryToChannelPanel, auto-resize mode 3 and selection mode 0 become AUTO_RESIZE_LAST_COLUMN and ListSelectionModel.SINGLE_SELECTION. In the group-list panel, 4 becomes AUTO_RESIZE_ALL_COLUMNS. Each affected file then needs the matching javax.swing imports, so I still have to confirm that ChannelKeyEditPanel imports JTable. Because behaviour does not change, the only useful check is that the code compiles and each constant maps to the same integer it replaces. For example, a test could assert that the left and right view panels still report resize mode AUTO_RESIZE_LAST_COLUMN.